The app's shared support singleton (user id, user identity, Taobao user id, the password-page and back-to-main flags) is moving to its new name, AnnaSupport, in the same package. The open-screen ad manager still calls the old AppSupport. It needs to use the new singleton like the other modules do, so the whole codebase reads these values and flags from one place.

In OpenScreenAdManager, AppSupport is used in three places. After a click, when DataSaverPrefs reports a password, it calls clickAd and then calls setBackToMain(true), but only if ApplicationController says we are not in the message page. Later, it looks up the activity at index 0 of the WatcherManager2 activity stack. It calls setShowPswdPage(context, true) unless that activity's class name contains "com.taobao.tao". If the lookup throws, the catch sets the flag anyway. All of this logic is right and stays as it is. The only change is which singleton receives the calls: the AppSupport import and its three call sites point to AnnaSupport instead.

I am not adding a forwarding wrapper or keeping both names. That would split state like the back-to-main and password-page flags across two objects. Other call sites (AppLaunchController reading isShowPasswordPage, the interceptors, the calendar store) are moving over together, so writer and reader must agree. I still need to confirm that AnnaSupport exposes getInstance, setBackToMain and setShowPswdPage with the same signatures. A test should check three cases: a click with a password set and outside the message page raises back-to-main, a non-Taobao top activity sets the password-page flag, and an exception path still sets the flag.